The language chosen on the language screen only applies during the run where it was picked. After the app is restarted, screens show the device language again. The saved choice should be applied at every start, so a later run shows what the user chose.

Right now the language choice is applied once, in the click handler on the language screen. It sets the default locale and updates the application context's resources right after it stores "language_code". Nothing reads that code back when a new process starts. LanguageUtil.prefs is opened statically through ActivityThread.currentApplication(). That is why the test helper AppRun.freshApp has to reassign it for each Robolectric application. My plan is for MyApplication.onCreate to set LanguageUtil.prefs and call AppUtils.loadSettings. I'll move the locale code into LanguageUtil.applyLanguage and call it from the click handler. BaseActivity.attachBaseContext then applies the saved code, if there is one, before each screen inflates. A null code leaves the device locale alone.

Once onCreate sets the prefs, freshApp no longer needs to, so I'll remove that line and its import. The comment then only needs to explain why lastAdTime is reset. A test should run a fresh "process" after picking a language and check that the screens show it.